The cash-balance list adapter still inflates its rows through the old AppActivityHolder activity reference. It also formats amounts with a helper name that the shared AmountFormatter no longer uses. The adapter should line up with the rest of the adapters: take its inflater from the application's current top activity and keep showing the cash amount with two decimals.

Right now PortfolioCashAdapter.getView gets its LayoutInflater from AppActivityHolder.activity when convertView is null. It shows each cash line with AmountFormatter.formatWithDecimals(2, amount). Other adapters are moving to ExtendedApplication.topActivity for inflation, including PortfolioAdapter, the two IPO adapters and KeyValueListAdapter. The formatter helpers are being renamed at the same time, so this adapter has to follow. Otherwise it keeps relying on the old holder and calls a helper name that is probably going away. Swapping the AppActivityHolder import for ExtendedApplication is enough here, because nothing else in the file seems to use the holder. That still needs a quick check.

For formatting I am switching to AmountFormatter.formatDecimal(2, amount). I should confirm it keeps the same meaning: the first argument is the number of decimal places, so the output stays two decimals as the existing comment says. The title still shows only the currency code. A test should pin that a known amount renders with exactly two decimals, and that inflation works when topActivity is set.